The API-status report in SplashManager and the SOS report in AsosManager each build their own anonymous RetrofitCallBack. The only job of each callback is to log success or failure. These copies are the same apart from their log prefix and will drift apart over time. Both reports should share one logging behaviour, and their log output should stay the same.

Right now updateAPIStatus in SplashManager passes an anonymous RetrofitCallBack to NetworkCall.updateApiStatus. On onSuccess it logs "updateAPIStatus sent " plus the response code at level 'I'. On onFailure it logs "updateAPIStatus failed " plus the code and the object at level 'E'. The SOS path in AsosManager repeats exactly this with "sendSos" as the prefix. Neither caller does anything with the answer except log it, so the only thing that differs between them is the name.

I'm putting a static factory on NetworkCall that takes the api name and returns a callback producing the same two messages. NetworkCall already owns these request methods, which makes it the natural home. A shared base class or a default callback would need more plumbing for no gain. Each caller then makes a one-line call, and the RetrofitCallBack import goes away here. A test should check that the exact message text for success and failure is unchanged for both names.